The stories screen's Compose area has no content composable to render, so the fragment cannot display its Compose section as things stand. It should show a plain area that fills the screen, while the view model keeps driving destinations and side effects as before.

StoriesFragment already imports the Compose runtime and probably hosts a ComposeView whose content calls a file-level composable taking the fragment. That composable is not defined anywhere in the file, so the Compose area has nothing to show. The fragment's destinations and side effects are driven from the view model in onViewCreated, not from this tree. The pages' own composable is also not part of this tree. So all the content function has to provide is a surface for the ComposeView.

I am adding a private composable next to the class, below its companion object. It takes the StoriesFragment and draws only a Box with Modifier.fillMaxSize(). I considered pulling the pages' composable in here, but that would tie this tree to UI the fragment does not own, and the view model already handles navigation. So I keep the area plain and leave a comment saying why. The new code needs Box and fillMaxSize imports. I still need to check that Modifier is already imported, and to confirm that the caller's parameter matches the fragment instance it passes. A test should check that the fragment inflates, that the Compose area fills its container, and that back handling and the view model flows still behave the same.